The theme options test and the upcoming home-screen tests both press the Dark button. That changes the app's night mode for the whole test process and never changes it back, so later tests can start in dark mode and behave differently depending on run order. Each test that changes the mode should put the app back to following the system when it ends. The step that waits until the theme mode actually reaches the stored theme settings is also needed beyond this one test, so it should be shared by any test that clicks a theme mode button.

Right now ThemeOptionsItemTest has a private helper that waits for the view model's queued edits. It loops up to 100 times. Each pass calls rule.waitForIdle, idles the main Looper through shadowOf, reads the first value of ThemeKeys.dataStore, returns it if the predicate matches, and otherwise sleeps 20 ms. After the last pass it throws "the theme mode was not stored". The @Before clears the store, but nothing runs after a test. Picking dark probably sets AppCompatDelegate's default night mode, which is process-wide static state, so it outlives the test.

I'm adding an @After that hands the context to a shared reset in the app.themes package, followTheSystemMode. It probably sets the night mode back to follow-system and puts P1.i_2.themeMode back to its default of 1; I still need to confirm exactly what it covers. @After runs even when an assertion fails, so a broken test can't leave dark mode behind. I'm moving the wait into a package-level storedWhen(context, predicate) next to it, because the new home-screens test needs the same wait after it closes its activity. Copying the loop would let the two versions drift apart. The shared helper gets no compose rule, so the rule.waitForIdle step probably goes, and idling the main Looper plus re-reading the DataStore has to be enough. This file then no longer needs Looper, Preferences, first or shadowOf.

The existing assertions stay the same: after the click, the store holds typeKey "COLOR", defaultThemeKey 3 and setEditButtonStringKey "None", and button 0 is selected. The test should still prove the stored mode really lands before it is read, and the reset should leave nothing set for the next test in the run.